The JSON string built from a resource's attributes corrupts data: any occurrence of the text "null" is stripped, so keys or values that merely contain that word (for example "nullable" or "annulled") come out mangled. Only attributes whose value is actually missing should be emitted as empty strings.

Right now the method walks getAttributesMap(), calls each getter by reflection and appends the result through String.valueOf, which turns a null return into the literal text "null". To hide those, it runs replace("null", "") over the whole finished string. That is far too broad. It also hits keys and any real value containing those four letters, so it silently damages otherwise valid data.

I'll move the check to the single place where the value is produced. I capture String.valueOf(method.invoke(resource)) in a local and emit an empty string when it equals "null". The final ", }" cleanup stays as it is. One edge remains: a getter that really returns the string "null" still becomes empty. That matches what happens today, so I'm keeping it. A test should use a key or value containing "null" as a substring and check that it comes through intact, while a getter returning null still yields "".